The runnable that encodes and writes a KPI preview snapshot to disk has an opaque, lambda-style name that says nothing about what it does. It should carry a name that describes its job, so readers of PhotoModeLambda5 and the snapshot code can follow the save path without having to dig into the class.

In PhotoModeLambda5, when a preview frame arrives, the code posts a CameraKpiPreviewSnapshotHandlerLambda0 onto SaveImageService's mServiceHandler, passing the handler, the frame buffer, the rect and more. That class takes a CameraKpiPreviewSnapshotHandler, a Buffer of RGBA pixels read from GL, and a Size. It flips the frame, turns it to the orientation and writes a file named by the frame time and a name. "Lambda0" tells the reader none of this. It only ties the class to its handler by a number. CameraKpiPreviewSnapshotWriter names what the class actually does.

This is a plain rename. The constructor arguments and the post onto the save service's handler thread stay as they are, so only the type name changes. The class declaration moves along with the rename, and the import and the call site here have to follow. Other references to the old name probably exist and still need a search so the build does not break. No behaviour changes, so existing tests only need to compile against the new name.